In the scan callback, each log call that goes through LogAspect's logAround takes several statements. The code first builds an Object[] of this, the "BleModel" tag, the message and the join point. It then assigns a closure to a local, and only then calls logAround. The same scaffolding repeats in onScanStarted and in the later callback methods. Related callbacks repeat it as well, and they don't all use the same local names. I want each of these call sites reduced to one consistent expression so the callback logic stands out. Behaviour, argument order and the 4096 flag must stay the same.

Each advised Log.i call in BleModelScanCallback currently does the same thing. It makes a join point and fills an args array with this, "BleModel", the message (a literal or the local message string) and thisJoinPoint. It wraps that array in the matching numbered closure (Closure1, 3, 5 or 7) held in a local. It then passes closure.linkClosureAndJoinPoint(4096) to LogAspect.aspectOf().logAround and unboxes the result with Conversions.intValue, dropping the value. Two of these locals, args and closure, are used exactly once. They add about seven lines per site and push the real work further down the methods, for example owner.connectors.clear(), the canAddBLEConnector branch, and owner.destroyBle() on failure.

I'll inline them. The array and closure construction go directly into the logAround argument, leaving a single statement per site. I could move the pattern into a helper that takes the tag, message and join point. But each site uses a different closure class, and the element order has to match what that closure's run method reads. A helper would need to pick the class or take a factory, which is more indirection than this needs.

Inlining keeps every observable detail unchanged. The order within the array stays this, tag, message, join point. The flag stays 4096. The intValue call and its discarded result remain. Evaluation order changes slightly: the array elements are still computed after makeJP, but aspectOf() is now invoked before the closure is built. The existing comments about Log.i running only through logAround, and about connectors being cleared on every scan start, still apply and stay in place. Edge cases such as message being built from nullable data are not affected, because message is computed before this code runs, exactly as it is now.

The same cleanup is wanted in the sibling callbacks so they all read alike: the warn, setup and sound write callbacks, and the BleModel$8 and BleModel$9$1 write callbacks. The last two use aspect and state locals instead of args and closure, and they get folded in the same way. Other BleModel-related callbacks probably follow the same pattern and need a look too. There is no behaviour to test beyond what already exists. A test can confirm that, on scan start, scan, finish and failure, logAround receives a closure whose state is this, "BleModel", the expected message and the join point, and that connectors and the failure path behave as before.